The like button in the reactions UI is not wired into view injection. Its sound service never gets set, so the button cannot play its sound effect. It should receive the shared sound effect player from the app component, the same way other Hilt-injected views already do.

The view component ViewComponentImpl extends ListItemBase. It already injects one view, the KeyboardAwareInputView-related one, with soundService, legoTracking and imageLoader taken from the app component's providers. The Shareable injector interface declares no method, so nothing injects LikeButtonView, and its soundService stays unset. The fix gives Shareable an injectLikeButtonView method and has the view component implement it. The method assigns only soundService from appComponent.soundEffectPlayerProvider. I don't copy the full tracking and image-loader set, because the button needs only the sound service.

The new LikeButtonBase calls the injector from its constructor and guards the call with the injected flag. That means soundService is set before the subclass constructor body runs. The button can therefore use soundService during construction. A test should inflate a LikeButtonView and assert that soundService is non-null and is the app component's shared sound effect player. It should also confirm that injection happens only once even if the constructor chain runs the base logic again.